The private-item viewer that opens at the chosen position keeps its own anonymous pager adapter, which duplicates the page rendering of the private slideshow. The two screens can drift apart: a fix or tweak to how a private item's hidden copy is shown in one is not picked up by the other. We want the viewer to render its pages exactly as the slideshow does, with one shared definition. The start position and the slideshow launch stay as they are.

Right now ActivityShowPrivateImage sets an anonymous PagerAdapter on dViewPager. For each position it makes a FIT_CENTER ImageView and loads the item's getMediaNewPath() from Constants.PRIVATE_IMAGE_LIST with Glide and the placeholder drawable. It sizes the count from that same list and adds and removes views in the usual way. ActivitySlideShowPrivate already has SimplePagerAdapter for the same pages. Two copies of that logic will drift apart, so I want the viewer to use the slideshow's adapter.

SimplePagerAdapter is an inner class of ActivitySlideShowPrivate. As it stands, it can only be built from an instance of that activity, and the viewer has none. I make it a static nested class and construct it as new ActivitySlideShowPrivate.SimplePagerAdapter(). That is cleaner than hosting a throwaway activity instance or copying the class out. Going static means I must check that the adapter body uses nothing from the enclosing activity, such as a field, a context or a method. If it does, it won't compile, and I'd have to pass the context in or use container.getContext(). I also need to confirm it reads from Constants.PRIVATE_IMAGE_LIST, because the viewer's pages are indexed against that list. After the swap, Glide, ImageView, ViewGroup and PagerAdapter imports are unused in the viewer and go away.

The setCurrentItem call with the "pos" extra stays as it is. A test should open the viewer with a given pos and check that the page count matches the private list size. It should also check that the initial page is that position, and that each page loads the item's hidden path.